This coroutine/CompletableFuture bridge no longer compiles cleanly against the kotlinx.coroutines version we are moving to. It relies on a library helper for cancelling a future when a job finishes, and that helper is no longer available for us to use. Some calls also need explicit opt-in before the compiler accepts them. The future factory is changing alongside this. The bridge should build again with no behaviour change: cancelling a Deferred built from a CompletionStage still cancels the underlying future, and futures built from jobs and deferreds behave as they do today.

Today `asDeferred` wires cancellation back to the source future through `deferred.cancelFutureOnCompletion(future)`. That extension comes from kotlinx.coroutines and sits in its internal surface, and I can no longer depend on it. The semantics I need are simple. Once the deferred completes for any reason, call `future.cancel(false)` on the underlying future. If the future has already completed, that call does nothing. So a plain `invokeOnCompletion { future.cancel(false) }` keeps the behaviour without touching library internals, and the import goes away. I pass `false` because it does not interrupt a running thread, which I believe is also what the library helper did. I still need to confirm that.

The three places that create a future through `FutureFactory.newFuture<T>()` have to follow the factory's new shape. With the factory no longer taking a type argument, each caller casts the result to `CompletableFuture<T>`, or `CompletableFuture<Unit>` for the job case. That is an unchecked cast, but it is harmless: a fresh, uncompleted future carries no element of the wrong type. I should check that the compiler warning is acceptable or suppress it where the project expects that. `startFuture` calls `scope.newCoroutineContext(context)`, and that probably needs an explicit `@OptIn(InternalCoroutinesApi::class)` under the newer library. I am annotating the function instead of the whole file so the opt-in stays narrow. The `InternalCoroutinesApi` import stays for this.

For tests, I want to pin down a few things. Cancelling the Deferred from `asDeferred` must cancel the source CompletableFuture. Normal completion of the deferred must leave an already-completed future's value intact. `asCompletableFuture` and `jobToCompletableFuture` must still cancel the job when the caller completes the future first. `startFuture` must still reject lazy start and propagate results and failures as before.